On the last sign-up step (the password screen reached after entering phone number and SMS code), tapping the complete button with two matching, valid passwords does nothing. No account is created, the user is not logged in, and the optional invite code they type is thrown away. This should finish registration the same way the main sign-up screen does. The phone number, the SMS code from the previous screen, the password and any invite code should be sent. On success the user ends up logged in and sees the coupon dialog. On failure the server's message is shown.

Right now the password step reads `account` from the intent and trims both password fields. When neither is empty it runs the format checks and then the mismatch check. After the "两次输入的密码不一致" return, the branch just ends, so a valid submission is a silent no-op. The invite-code field is read and its value dropped, because the result of `mEdtTuiJianMa.getText().toString().trim()` is never assigned. The coupon dialog method `showGiveCouponDialog` already exists further down the class but nothing on this path reaches it.

The register request also needs the SMS verification code, and this screen never receives it. The previous screen, `RegisterActivityPass`, only puts `account` into the intent. So I have two changes. That screen has to add a `code` extra from `edt_phone_code`. This screen has to read it in `onCreate` into a field, next to `account`. I prefer carrying the code forward over moving the network call back to the first screen, because the password and invite code only exist here. Asking the user to retype the code on this screen would also be pointless.

For the call itself I follow the existing sign-up flow, by the description of `RegisterActivity`, rather than inventing a new request shape. I build a `LoginBean` from the account, the password, "Android", the JPush registration id, the device model plus version, the app's versionName and the code. I set the invite code on it, Gson-encode it and pass it through `EntryptUtils.encode` as the `value` parameter. Then I post with `HttpUtils`. On a response with `getFlag() == 1` I store the session cookie from `DbCookieStore` and set `isLogin`, `userId`, `username`, `token` and `isVip` in Prefs. I reset the JPush alias to the user id, hide the keyboard, sync via `GetOsxToken`, and then show the coupon dialog, which leads on to the main screen. Any other flag toasts `getMsg()`, so errors such as a wrong code come from the server verbatim. `onFinished` calls `stopProgressDialog`. I still need to check that calling it is harmless when no dialog was started. I should also decide whether `onError` should tell the user anything, since right now it would fail silently.

Edge cases. An empty invite code goes through as an empty string, which should be fine since the field is optional. If the `code` extra is missing, the bean gets null. I'd expect the backend to reject that with its own message, not crash the screen. `getPackageInfo` can throw a checked exception, so the bean building goes in a try/catch. The user id is parsed with `Integer.parseInt` for `deleteAlias`, which assumes the server sends a numeric id. The cookie loop overwrites `session_id` with every cookie that has a non-null name, so the last one wins. That matches the login code this is copied from, and I'll leave it as is.

The empty and mismatched-password checks and their toasts stay as they are. The network call only happens after both have passed.

The test should walk the whole path. Enter the phone on the first screen and request a code. Enter a code and check the started intent targets `Register3ActivityPass` with the account. Then cover two runs. With an intent holding the wrong code, submitting matching passwords should toast "验证码错误" and leave `isLogin` false. With the real SMS code and an invite code, it should log in, store the username, and show the coupon dialog. Cancelling that dialog should start `MainActivity` with the `mine` extra set to true.